The game list crashes when a game comes back without a picture, so that game and every row after it never appear. A game with no image should still show its row, with its name and other details intact. The game details screen should likewise tolerate a missing picture.

When binding a row, the adapter passes `Uri.parse(getPic1())` to `gameImage.setImageURI`. It already expects `getPic1()` to be null sometimes, because the white background is set only when it is not null. The image call has no such guard, and `Uri.parse` throws on a null string. So one game without a picture stops the bind, and probably the whole list, before the name, button text and badges are set. `GameDetailsActivity` parses `getPic1()` the same way.

I could wrap the call in the existing null check. The simpler fix is to hand the string straight to `setImageURI`. That overload probably exists because `gameImage` is probably a `SimpleDraweeView`, and it probably treats null as "no image", which still needs a quick check. The `android.net.Uri` import is then unused and goes in both files. The fragment test should assert that the third row, whose picture is probably missing, still shows its name, "龙城传奇".